On the login screen, QQ login leaves the wait dialog spinning in several situations: when the user cancels the QQ authorization, when it fails, when the account is already authorized and gets logged out, and when the server answers "50" and the app moves on to the third-party binding screen. QQ authorization also appears to be started twice per tap. Separately, leaving the login screen wipes the shared image loader and its disc and memory caches, so other screens lose cached images. The dialog should always close, authorization should run once, and the shared cache should survive.

In the QQ login path, the IUiListener's onError and onCancel only log, so nothing closes the WaitLoadDialog. The logout branch, taken when mQQAuth says the session is already valid, calls mQQAuth.logout and stops there. In the success callback, the branch for result "50" builds an Intent for ThirdMidActivity without dismissing the dialog either. On top of that, the same listener is handed to both mQQAuth.login and mTencent.login, which probably starts two authorization flows and fires callbacks twice. I'll drop the mTencent.login call and keep mQQAuth.login, since the logout side already goes through mQQAuth. Then I'll call WaitLoadDialog.getInstance().dismissDialog() in onError, onCancel, the logout branch and the "50" branch. Dismissing a dialog that is already gone should be harmless, but that needs a check in WaitLoadDialog.

The teardown code, when imageLoader is inited, calls clearDiscCache, clearMemoryCache and destroy on the shared ImageLoader singleton. That undoes caching for every screen, and it is why identifyCode has to re-init the loader when it isn't inited. It's better to cancel only this fragment's captcha request with cancelDisplayTask(iv_yanzhengma) and drop the reference. The isInited guard in identifyCode stays, because the loader may simply not have been set up yet, so I'll only reword its comment. The iv_yanzhengma teardown needs a look: the cancel has to run while the view reference is still set.

To test, cancel QQ authorization, force an auth error, tap QQ while already authorized, and trigger a "50" response. In each case the dialog should close and only one authorization prompt should appear. Then leave and reopen the login screen, and check that images elsewhere still load from cache and the captcha still shows.